Three problems on the DCM assessment details screen. A Behaviour or ME dialog remembers an item tapped in an earlier opening, even one that was cancelled, so pressing OK later without ticking anything silently overwrites the recorded choice. Asking to see the full ME text for a score such as "+3" shows nothing, because the displayed score never matches the list entry. The log also records comments typed for a client, the staff name and the assessment items, both plain and encrypted. Choices should change only when the user picks something, and that information should stay out of the log.

Both the Behaviour and the ME click listeners keep a private `selection` field, set to -1 once when the listener is created. The dialog writes into it when an item is tapped, and the OK handler reads it. Nothing resets it between openings. If a user taps an item and cancels, or simply reopens the dialog, OK applies whatever was tapped last time. The old comment describes this as re-applying the last choice, but after a Cancel it is an unwanted change. I'll set `selection = -1` at the start of each `onClick`. OK then acts only on a tap made in the current dialog. I'm assuming the OK handler already ignores -1 and leaves the button text alone, because the field starts at -1. That still needs a look. Keeping the field on the listener and resetting it is a smaller change than moving the state into the dialog.

The ME lookup loop compares the button text with field 1 of each parsed cell. The OK handler puts a "+" before a one-character score, so the button shows "+3" while the cell holds "3", and the match never succeeds. I'll parse the cell once into `score`, add the same "+" when its length is 1, and compare against that. Longer scores are compared as they are, which is exactly how the OK handler treats them. I'll update the comment to state this rule.

On logging, `afterTextChanged` writes the comment text, and the save path logs `userName` and `szAssessmentClientItems`, each both plain and after `ASE.encrypt`. I'll keep the log calls so the flow can still be traced, but replace their content with fixed markers that carry no data. The `parameters` values sent to the server stay exactly as they are.

The test should clear the log, then set a Behaviour and an ME and type a comment. Then, for each button, it should tap a different item and Cancel, reopen and press OK with nothing ticked, and check the text still reads "W" and "+3". After saving, it should assert that no log message contains the comment "calm" or the staff name "Ann". The server call should still carry the same items and staff name. I'd also like a check that the ME lookup finds the entry for "+3", though the save-path assertions are the most important.